HomeActivity is hard to read because many local variables have misleading or meaningless names. The request bodies sent to the ad, close, order and user-query endpoints are called `dnsReq` even though nothing involves DNS. Runnables that do login or user-info work are called `tokenRunnable`. The remaining-time display uses `d`, `h` and `m`, and other spots use names like `pbuOrPriFlag`, `serverid` and `dateFormat1`. I want these renamed to describe what they hold, with behavior left exactly as it is, so that the next person who edits the connection, timer and ad flows does not get misled.

Several methods in HomeActivity build a request and hand it to `RequestTask.send` with `HttpMethod.POST`. The interstitial flow, the disconnect task, `fetchUserInfo`, `requestOrder` and `requestCloseService` all do this. In each one the payload string is named `dnsReq`, but it is really the body from `RequestBuilder.buildAdRequest`, `buildCloseRequest`, `userReq.toString()` or `ServerPrefs.getProductJson()`. Readers go looking for DNS logic that does not exist. I will call each of them `body`. Every one is local to its own lambda or method, so the same short name does not collide anywhere.

The Runnable names are worse because they can actually cause confusion. In the VIP-null branch, the `if` arm assigns `this::requestLogin` to `tokenRunnable`, and the `else` arm declares another `tokenRunnable` that really does request `/token`. The login one becomes `loginRunnable` and the real token one keeps its name. In `fetchUserInfo` the runnable queries `/user/query`, so `userInfoRunnable` fits better. Its `executor.execute` call has to be updated to match.

The remaining-time block gets the most care, since renaming there must not change the arithmetic. `d` is `(int)(AppContext.settings.balance - elapsedMinutes)`, so I will call it `minutesLeft`. Its three branches must stay the same. Below 60, a negative value is clamped to 0 and shown in minutes. Below 24 * 60, it shows hours and minutes. Otherwise it shows whole days. `h` was computed as `(int)(d / 60)`. Because `d` is already an int, the cast does nothing, so I will drop it and write `hours = minutesLeft / 60`. The same goes for `dayCount`. `m` becomes `minutes` and stays a long, which keeps the string concatenation identical. The existing comments (135 gives 2 hours 15 minutes, 3000 gives 2 days) still describe the code accurately.

In the VIP expiry branch, the pattern string was named `dateFormat` and the formatter was `dateFormat1`. I will call them `pattern` and `dateFormat`. The output string takes the name `expiryDate` rather than echoing the resource key. In the service-open task, `serverid` sits next to an outer `serverId` that the comment mentions. It only differs by case, which invites mistakes, so I will call it `currentServerId`. That makes the re-read at run time obvious. In `restoreSelectedServer`, `pbuOrPriFlag` reads the `ROCKET_KEY_OPEN_SERVER_VIP` preference, so `openServerVip` matches the key. The `!` check and the default of true stay as they are.

I am deliberately not restructuring anything. I could pull out a shared helper for the repeated build-body-then-send pattern, or move the time formatting into its own method. Either would mix a behavioral risk into what should be a purely mechanical change. Method signatures, listener classes and endpoints are untouched, and no other file refers to these locals.

For verification, the key check is the time display. A test, or a manual run with a stubbed `balance` and `elapsedMinutes`, should show the same strings before and after. The cases to cover are a negative remainder (shows 0 minutes), 59, 60, 135, 1439, 1440 and 3000. Beyond that, a compile is enough to catch a missed reference, such as the `executor.execute` call in `fetchUserInfo`.